The settings screen shows the project's area and budget as Kotlin renders a Double. A whole area of 150 appears as "150.0", and a large budget may come out in exponent form. That looks odd and is awkward to edit. Editable fields should show whole numbers without a trailing ".0" and never use an exponent, and should match how the project form shows them.

Right now SettingsScreen seeds the area and budget fields with settings.totalAreaSqm.toString() and settings.totalBudget.toString(). Double.toString always adds ".0" to whole values and switches to exponent notation for large magnitudes. A budget in the tens of millions can come out as something like "2.0E7", which the user then has to edit. The project form dialog has the same problem. I am putting one formatter, fieldText, next to that dialog in the dashboard package and making it public so the settings screen can import it. It returns the Long string when the value has no fractional part and otherwise uses BigDecimal.toPlainString, so fractions stay as they are and no exponent ever appears. Formatting each call site separately would let the two screens drift apart.

The form dialog keeps its check that shows an empty field for zero or negative values. Settings always shows the number, as it did before. The remember keys stay on the raw settings values, so the text still resets when the stored value changes. A test should check that the first-run screen shows "150" and "200000" rather than "150.0" and "200000.0".